The MediaPlayer callback listeners for the web access music service (the prepared, error and completion listeners) are hard to read. Each one first copies its service field into a local with a long, redundant name. The prepared listener also copies the player and the playing flag into locals whose names say nothing, such as a numbered player variable and a single-letter boolean. The error listener tests raw numeric error codes and takes an anonymous int parameter. Please make these listeners readable so the playback logic can be reviewed safely, with no change in behaviour at all.

Today onPrepared builds its log message, then copies this.service into a local webAccessService. It copies the playing flag into a boolean z, the player into mediaPlayer2 and the noisy receiver into a local. It then branches on z. In the playing branch it requests audio focus. If it gets focus, it enables scrolling on the UI adapter when a UI exists, sets musicTitle from the playlist entry at currentIndex and registers the noisy receiver once, guarded by receiverRegistered. Then it starts the player, sleeps, logs isPlaying, refreshes the UI, sleeps again and updates the notification. In the stopped path it unregisters the receiver if it was registered and then stops and resets the player. None of that logic is wrong. The trouble is that the aliases hide which object each call acts on.

My plan is to drop the service alias and refer to the service field directly, since it is already a field on the listener. I will rename mediaPlayer2 to player and inline z into the condition as service.playing. I will keep the local for the noisy receiver, because both branches use it. I considered using the mediaPlayer argument that onPrepared receives in place of service.mediaPlayer. It is probably the same instance, but I can't confirm that from this class alone. Switching could change behaviour if the service ever swaps players, so I will keep reading service.mediaPlayer.

Inlining z needs care over timing. Today playing is read once, before the branch. After the change it is still read exactly once, in the if condition, and nothing runs between the old snapshot point and that condition except reading two fields into locals. The observable order stays the same. The player is also still captured once up front, so start, isPlaying, stop and reset all act on that same captured reference, as before. I will keep the comments about audio focus, the valid-index assumption, the double-registration guard and the two 100 ms sleeps as they stand.

The same clean-up applies to the sibling listeners. In MusicErrorListener I will rename the int parameter i to what and drop the alias. I will also replace the literals with the MediaPlayer constants: 1 becomes MEDIA_ERROR_UNKNOWN, and -1007, -1004, -1010, Integer.MIN_VALUE and -110 become MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO, MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_SYSTEM and MEDIA_ERROR_TIMED_OUT. I need to check each constant against its value so the condition stays identical. I will leave the odd mix of & with || and | untouched. Every operand is a plain comparison with no side effects, so rewriting the operators gains nothing and risks a slip. In MusicCompletionListener I will use service directly for the getClass call and the TaskRunnable constructor.

Nothing outside these listeners should need to change. The fields they touch on WebAccessService keep their names. I should still look for any other code that reads the listeners' locals by reflection or similar, though that is unlikely.

For tests, I want onPrepared checked with playing true and audio focus granted: the player starts, the title is set from playlist at currentIndex, the receiver is registered once even over two prepares, and the notification is updated. With focus denied, the player stays prepared but is not started. With playing false, a registered receiver is unregistered and the player is stopped and reset. For the error listener, an unknown error with each listed extra stops playback and resets currentIndex to 0, while any other combination sets autoAdvance.